In the ad view that renders our own media ads, the local variables that hold the views are confusingly named. The TextView bound to R.id.tv_label is called "sblock" in all four layout-binding methods, and the TextView bound to R.id.tv_time in the video layout is called "isads". Neither name says what the view is, so anyone reading or changing these methods has to look up the view IDs to follow the code. The variables should be named after the views they hold. Behaviour must not change at all.

Each of the four methods that bind a layout for an ad type works the same way. It looks up its views with findViewById, attaches this as the click listener on iv_close and layout_main, and, when mBean is not null, fills in the title, the description and the images. The description goes into the view found by R.id.tv_label, and that local is named "sblock" every time. In the method that shows video duration, the view from R.id.tv_time is named "isads" and gets DurationFormatter.format(mBean.videoDuration). These names are unclear. "sblock" and "isads" describe neither the view ID nor what is shown in it. "isads" even reads like a boolean flag, which misleads anyone skimming the video branch.

The fix is to rename the locals so they match their IDs. The tv_label view becomes "label" and the tv_time view becomes "time". That fits the neighbouring locals, which are already named after their IDs: title for tv_title, image for iv_pic, ibClose for iv_close, layoutMain for layout_main. I considered naming the label after its content, something like "description", since it shows mBean.description. But the other locals follow the ID rather than the data, and a future layout might put something else in tv_label. Keeping to the ID convention is the more consistent choice.

The scope is purely lexical. Each variable is local to its method, so the renames cannot clash with fields or reach outside these methods. I still need to check that no method already declares a local called "label" or "time". In the methods I'm touching, the other locals are layoutMain, title, image or image1 to image3, ibClose, url and tempList, so neither name is taken. "time" does not shadow any field as far as I know, but it is worth a quick look at the class's fields to be sure. The call sequence stays exactly the same, including the order of setText calls relative to the Glide loads and the image-group tracking in the single-picture method.

I'm leaving the layout XML IDs alone. Renaming tv_label or tv_time would spread the change into resource files and possibly other views that share those layouts, which is more than this task needs. The null-to-empty handling through StringUtils.nullToEmpty stays as it is too, along with the comments about empty URLs and the three-image branch. Nothing else in the file refers to these locals, so no other edits follow from the rename.

The edge cases are the same as before, because no logic changes. When mBean is null, neither label nor time is written. When the description is null, the label shows an empty string. The duration text still comes from the same formatter.

A test for a rename like this should mostly confirm that behaviour is unchanged. The file has to compile. For each layout, with a populated bean, the tv_label view should show the bean's description, and for the video layout the tv_time view should show the formatted videoDuration. With a null bean, those views should keep whatever text the layout gives them. Any existing rendering tests for these ad layouts should pass without changes.